SpyResultActivity's view binding class says it implements Unbinder, but it gives no way to release its six bound views. Without that, the activity cannot drop its view references when it is destroyed, so they may stay held after teardown. Unbinding should clear them and should fail loudly if called a second time.

Today SpyResultActivity_ViewBinding stores the target and, in its constructor, fills in six fields with findRequiredViewAsType: toolbar, tvCurrentSsid, tvDevicesNum, tvText, flNative and rvScanResult. It declares Unbinder, but there is nothing that clears those fields. The sibling binding classes I am fixing at the same time (SpyScanActivity, the SpyResultAdapter and WifiBoostListAdapter view holders, WifiBoostActivity) all get the same unbind shape. So I am following it here rather than inventing a different scheme, such as clearing the fields in the activity's onDestroy.

unbind takes a local copy of target and throws IllegalStateException with "Bindings already cleared." when target is already null, so a second unbind fails right away. It then sets this.target to null and nulls each of the six fields. This class registers no click listeners, so there are no listener views to detach. A test should bind, unbind, check that every field is null, and check that a second unbind throws. Whether the activity actually calls unbind still needs a look.